In NewCheckCropFragment3 the storage permission request goes through the host activity. The grant result therefore never reaches the fragment's own onRequestPermissionsResult unless the activity forwards it, so the image picker may not open after the user grants access. The fragment should receive its own permission result.

Right now judgementActin in NewCheckCropFragment3 checks PermissionUtil.judgeStorage(getActivity()). If the check says storage is needed, it calls ActivityCompat.requestPermissions(getActivity(), …, EXTERNAL_STORAGE_REQ_CODE); otherwise it goes straight to startMultiImageSelector. Because the request is made on the activity, the system delivers the result to the activity's onRequestPermissionsResult. The fragment's handler for EXTERNAL_STORAGE_REQ_CODE only runs if the activity passes the result on. I would rather not depend on forwarding in every host activity. The simpler fix is to call the fragment's own requestPermissions. The support fragment then routes the result back to itself. That leaves ActivityCompat unused here, so its import goes away.

The same pattern appears in several other fragments (MineFragment, TabMyFragment, AddPlantingRecordFragment, and others), and they are being switched the same way. One thing still needs a look: whether any host activity overrides onRequestPermissionsResult without calling super. If so, the result would still never reach the fragment. A test should grant storage and check that the multi-image selector opens, and deny it and check that it does not.